The settings list header in SettingAdapter sets its container height with a bare -2 and needs a comment to explain it. Other places in the codebase have similar literal numbers. Readers should be able to see the intent directly from named platform constants. Layout behavior must not change.

In getView, SettingAdapter gives titleHolder.containerLayout new LinearLayout.LayoutParams. The width is DensityUtil.dipToPx(ctx, 300.0f) and the height is the literal -2. A comment is the only thing that says -2 means wrap content. ViewGroup.LayoutParams.WRAP_CONTENT has that value, so swapping it in changes nothing at runtime. It also makes the comment's explanation of the number unnecessary, so I'll reword the comment to just say the width is fixed and the height wraps. If ViewGroup isn't imported in this file yet, I need to add the import. I could keep the literal and rely on the comment, but the constant is self-describing and cannot go stale.

This is part of a wider cleanup of magic values. It includes Color.TRANSPARENT in WhatView, Build.VERSION_CODES.KITKAT_WATCH in ChatBar, and an R.id tag key in ChatViewUtil in place of a raw resource number. Nothing in this file should behave differently. A check only needs to confirm that the header still measures 300dp wide with its height wrapping its content.